The picture-square screen no longer builds against the code it depends on. Its view contract now takes read-only lists of non-null picture groups and SKU infos, but the activity still overrides those callbacks with mutable lists. It also reads the pager adapter, list adapter and selected picture item through property-style accessors that no longer resolve, and the buy button's click wiring does not refer to the button view. The activity should compile again and behave exactly as before: paging, list selection, price display, SKU updates and the buy button.

Today the activity reads `mPagerAdapter.dataCount`, `mListAdapter.currentSelectItem`, and `promotionTag`, `price`, `promotionNoticePrice` and `marketPrice` on the selected item as properties. That shorthand only works while these types expose Java-style getters. Those classes now appear to expose plain functions named getDataCount, getCurrentSelectItem, getPromotionTag and so on. I'll call those functions directly. The names stay the same and no new accessor appears, so the values read do not change.

The contract now declares `updateContentData(groups: List<ProductPictureGroup>?)` and `updateSkuInfoList(list: List<PictureSkuInfo>?)`. My overrides take `MutableList<...>?`, so they no longer match and fail to compile. I'll change the parameter types to `List` with non-null elements to match. I will not widen the contract back to nullable elements. The body assigns `groups` to `mGroups`, so I still need to check that `mGroups` is typed to accept a read-only list. Nothing in these two callbacks appears to mutate the incoming lists, but `updateSkuInfoList` walks `mGroups` and the pictures inside it, so that path also needs a look. The contract's doc comment still says items may be null, which no longer matches the signature. Whether to reword it is a separate decision.

The buy button setup currently calls `buy().setOnClickListener`. That invokes the `buy()` function at setup time and attaches the listener to whatever it returns, not to the button. The intent is plainly to put the listener on the `buy` view and run `buy()` on click. I'll reference the view there and keep the call inside the lambda. This is the one spot where behaviour really changes: as things stand, `buy()` would probably run once during setup.

Some edge cases stay as they are. The page index is still `position` modulo the adapter's data count, and the comment warns that a count of zero throws. Price info still tolerates a null `mSelectedItem`. The tag is hidden when `getPromotionTag()` is null. The sale text still interpolates the price even when the item is null. The notice price still takes priority over the market price. The null checks stay where they are.

A test should pin down that scrolling the pager selects the item at position modulo the data count. Switching between image and list mode should keep the same selected item. Price tag visibility should follow the promotion tag, and the notice-over-market choice should hold. Tapping the buy button should trigger the buy flow, and setting up the screen should not. Feeding `updateContentData` and `updateSkuInfoList` with immutable lists should work without a cast failure.